In ModeFunction, the local holding rG.a is called `time`, but the value is a constraints value, not a time. It is then passed to the gV constructor. The misleading name makes both item-adding loops harder to read and review. It should say what the value actually is.

Each of the two loops in ModeFunction does the same thing. For each offset below items.k, it computes an index from baseIndex. It reads rG.a into a long named `time`. It takes the anchor from group.b.c and, only when that anchor is non-null, adds a new gV built from the anchor, the index, that long and state.b. The name `time` is wrong, because the value is a packed constraints value. Anyone reading the gV construction could think a timestamp is being recorded. I am renaming the local to `constraints` in both loops so they stay alike.

Behaviour does not change. The value read, the null check on the anchor, the argument order and the returned Md0.a all stay the same, so no new test is needed. The existing tests that cover these loops should still pass. Any similar `time` locals elsewhere that take rG.a probably deserve a look for the same rename.